The camera fragment that other content-capture screens build on reaches into CameraX and EventBus through short, opaque method names (`c()`, `a()`, `b()`, `e()`, `L()`, `Z()`, `q()`, `u0()` and so on). These read like nothing in the libraries' documented APIs, so the tap-to-focus, pinch-zoom, preview, unbind and rotation paths are hard to follow or review. They probably do not resolve against the standard library artifacts either. The fragment should call the public, documented APIs by their real names, with focus, zoom, preview and teardown behaving exactly as they do today.

Today the fragment drives CameraX through calls I can't read at a glance. The focus callback checks `result.c()` on a `FocusMeteringResult`. The tap handler builds its action with `Builder(point).b()` and hands it to `camera.a().startFocusAndMetering`. The scale handler gets the zoom state through `camera.c().p().e()`, reads `state.c()` and writes back with `camera.a().e(...)`. Elsewhere there are `.e()` on the preview builder, `L(true)`/`K(true)`/`o()`/`Z()` on the `LifecycleCameraController`, `q()` on the provider, `u0(rotation)` on `ImageCapture`, and `EventBus.d()`. The surrounding comments and types tell me what each call is meant to do, so I can map each one to the public API.

The need is readability and probably buildability against the standard CameraX and EventBus libraries. Calls like `startFocusAndMetering`, `requireLensFacing` and `setTargetName` already use real names in the same expressions, which makes the short names stand out. Matched against the types and comments, they map as follows. `FocusMeteringResult.c()` is `isFocusSuccessful`. The builder terminals are `build()`. `Camera.a()` is `getCameraControl` and `Camera.c()` is `getCameraInfo`. `p().e()` is `getZoomState().getValue()`, `ZoomState.c()` is `getZoomRatio`, and `CameraControl.e` is `setZoomRatio`. On the controller, `L` and `K` are `setPinchToZoomEnabled` and `setTapToFocusEnabled`, `o()` is `getTapToFocusState`, and `Z()` is `unbind`. On the provider, `q()` is `unbindAll`. On `ImageCapture`, `u0` is `setTargetRotation`, and `EventBus.d()` is `getDefault`.

I'm doing straight in-place renames rather than adding a wrapper layer over CameraX. A wrapper would hide the very API names I want visible and add indirection for no behavioural gain. Each call stays at the same spot with the same arguments, so control flow is untouched. The null check on the zoom state and the early return remain. So do the main-executor listener around `onFocusResult`, the post to `focusOverlay`, and the unbind branches guarded by `usesCameraController()`. The post on the event bus still goes through `.m(...)`. I'm leaving that call as it is, but it needs a separate look to confirm it matches the library's posting method.

I have to get the edge cases right because the mapping must be exactly one-to-one. If I mistake `c()` on the result for something else, the overlay would show success on failure. A zoom state whose value is still null must keep returning early rather than throwing. The pinch path multiplies the scale factor by the current ratio before setting it. I keep that order and don't add clamping, since that would be a behaviour change beyond this task. Both unbind paths must still run with their null guards so the lock release that follows is reached either way.

Other files need the same treatment, and the change is spread across them. The barcode scanner activity uses `CameraSelector`, `Camera`, `CameraControl` and the metering point factory, as well as a `ListenableFuture` for the provider. The video fragment needs `Recording` and `VideoRecordEvent` with its `Finalize`, `Pause` and `Status` subtypes, plus `EventBus` and `Timber` for logging. The content list adapter needs real Glide and EventBus types. Imports in this fragment's file will need checking so that `ListenableFuture`, `ZoomState` and friends resolve to the library classes.

A test should cover several behaviours. A successful focus result triggers `showFocusSuccess` and a failed one takes the other branch. A pinch with scale factor 1.1 from ratio 2.0 requests 2.2. A null zoom state leaves zoom alone. The controller path enables pinch-zoom and tap-to-focus and observes tap-to-focus state. Teardown calls `unbind` or `unbindAll` depending on the path. The rotation setter forwards its value to `setTargetRotation`.